On the sign-up screen, the location flow runs twice after the user grants permission: a second "Give Permission" prompt appears, and the location broadcast receiver gets registered more than once and is never released. The user should be asked once, the screen should listen once, and the listener should be cleaned up.

Right now `updateCurrentLocation` calls `registerReceiver` for `LocationService.str_receiver` every time it runs with the location permission granted. It is reached from `onResume` whenever `show_location_permission_dialog` is false, there is no auth token, and GPS is enabled. The system permission prompt pauses and resumes the activity, so `onResume` fires while the request is still pending. Probably it either re-enters the flow or shows another prompt, and then the answer in `onRequestPermissionsResult` continues the same flow again. The test base class shows the symptom: it has to click "Give Permission" after `grant()`. Nothing unregisters the receiver in `onDestroy` either.

I'll set a `requestingLocation` flag just before `requestPermissions(..., 10)` and clear it in `onRequestPermissionsResult` for request code 10. `onResume` skips its refresh while the flag is set, so only the answer moves the flow on. I could instead unregister and register again on every call, but a `locationReceiverRegistered` guard is simpler and also tells `onDestroy` whether there is anything to unregister. With the extra prompt gone, the base setup stops clicking "Give Permission". The new test checks that no dialog is showing and that exactly one receiver matches a `str_receiver` intent.